In DownloadFragment's buildOutputUri, the lambda that derives a fallback file name from pageUrl calls its parameter `tmp`. That tells a reader nothing. Rename it so it plainly reads as the page URL, without changing how the output file name is chosen.

buildOutputUri picks the target directory, either targetDir or the storage root from AppStorageHelper. It then uses this.fileName if that is set. Otherwise it takes pageUrl!! and, inside a let block, keeps the text after the last "/". If there is no slash, it keeps the whole string. The let parameter is named `tmp`, which hides that it holds the URL, so the substring logic is harder to follow than it needs to be. I'll rename it to `url`. It's the smallest clear fix and stays local to the block. Inlining pageUrl into the substring calls would be the obvious alternative, but that would repeat the `!!` assertion and lose the single captured value.

This is a rename only. The `!= -1` check, the `lastIdx + 1` offset and the fallback to the full string all stay the same. A trailing slash still produces an empty name, as it does now. No other code references this local, so nothing else needs to change. A test covering a URL with a path, one without a slash, and an explicit fileName should pass unchanged.